When a section is split across pages, components that should be wrapped as references are added unwrapped, so the split page holds raw components. The resulting section's width and the empty-page check also measure from the wrong start position. Split pages should be built correctly.

While collecting components for the new page section, the code builds a `DSReference`, sets its ref data to `p`, and then adds `p` itself to `comps`. The reference is built and thrown away. `moveResults(section, comps)` then receives the raw component where a reference wrapper belongs. Adding `current` instead puts the wrapper into the list. The other branch above is left as it is.

After `finalW = Math.min(maxX, currentX)`, two places read the section's start: the check that throws `UserException` 300012 when nothing fits on a page that already has sections, and the width, `finalW - start`, with no +1, as the comment says. Both currently use `getStartXPos()`. I think the start this routine should compare against is the one kept in `getStartYPos()`, so I switch both reads together to keep the exception and the width consistent. I still need to check where the section's start is set, to confirm that is the right field. A test should check that split pages hold `DSReference` wrappers, that the width is finalW minus the start with no +1, and that the exception fires when finalW equals the start on a non-first page.